The product-reproduce event handler copies every parameter into a local variable before sending it to the analytics providers, even though only the action can actually change. This makes it harder to see what really varies. The code should be tidied so that only the action needs a local, and what gets sent to Firebase, Kochava, Facebook and CleverTap stays the same.

The handler currently makes local copies of product, refAction, refScreen and refSearch, then passes those copies to the four onProductReproduce calls on FirebaseUtils, KochavaUtils, FacebookUtils and CleverTapUtils. Of these, only paramRefAction is ever reassigned, and only when the handler swaps in appAction. The copies of product, screen and search are never touched, and an existing comment already says that screen and search always pass through unchanged. I will drop those three copies and pass product, refScreen and refSearch straight to the providers, keeping paramRefAction because it really does vary.

I could instead remove every local and write the action choice inline. But the reassignment follows the session check, so a mutable local for the action keeps that branch easy to read. The early returns, including the per-session "product-reproduce-${product.id}" check, stay as they are. A test should check that all four providers receive the original product, screen and search values, and that they get appAction when the override applies and refAction otherwise.